The app's messaging layer no longer builds against the current version of the jalvatra SIP library. The library has renamed its event callbacks, several SipUri accessors and the SipAccount field that holds the server name. The messages manager still overrides the old callback names and calls the old URI and account members. It needs to compile and behave as before with the new library. Outgoing messages and SMS confirmations must still reach the right address, and a URI with no host must still get the account's server, plus a port when it is not the default.

SipMessagesManager extends the library's BaseMessagesManager and overrides three hooks, onRegistered, onUnregistered and onRegistrationEvent(SipUri, String), all as empty bodies. The library's callback set is now onSubscribed, onUnsubscribed and onPresenceChanged(SipUri, String), which the other SipEventCallbacks listeners also implement. The @Override annotations will probably fail until these are renamed. The bodies are empty, so I only change the names and keep the parameter types.

In sendRawMessage and sendMessage, a URI with no host is completed from the account. The code reads acc.host, leaves off the port when it is 5060, and otherwise appends ":" and the port. The account now exposes that server name as domain, so I read acc.domain and keep the 5060 check exactly as it is. The local variable is called port but holds host and port; that name is unclear, but I am not touching it here. The service calls take the URI string from getUriStringWithScheme. That accessor is now getFullString, which ParkingSipCall also uses in place of the old one, so it probably returns the same scheme-qualified form. Likewise, getAddress becomes getAddressString in the SMS-confirmation log line, matching its use as a cache key in RlmiPresenceManager. I am not adding any wrapper or keeping the old names alive. Every caller in the project is moving to the new API together, and shims would only hide later drift.

Other callers of the SIP manager getters and of SipException are handled elsewhere. I should still search this class for any leftover old names. A test should check that a host-less URI sent on port 5060 resolves to the bare domain. On another port it should become domain:port. A URI that already has a host should pass through untouched to sendRawMessage and sendMessage through getFullString.